The settings fragments (main settings, pattern style, decoration) are built on a base class named `y`. They reach the host activity through `j()`, and their lifecycle hooks are single-letter overrides such as `a(...)`, `b(boolean)` and `t()`. Nobody can tell which lifecycle event each one is, and they do not line up with the standard support `Fragment` API. I want these pages to use the normal `Fragment` callbacks and accessors, so the code reads clearly and builds against the standard support library. Each page must keep its current behaviour: switch states, service start and stop, and activity launches.

Today MainSettingsFragment extends `y`, and it gets its activity through `j()` everywhere: service lookups, LockSettings reads, building the service intent, and `startService`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `passgolockerfragment_layout` and wire the switches. It overrides `a(int, int, Intent)` to react to result code 111, and `t()` only calls super. The helper listeners reach into the fragment with `owner.j()`, `owner.a(intent)` and `owner.a(intent, 1)`. What these names stand for is unclear. Reading the code, they behave like `getActivity()`, `onCreateView`, `onActivityResult`, `onResume`, `startActivity` and `startActivityForResult`.

The problem is that nothing ties these overrides to a real lifecycle. If the base is the standard support `Fragment`, its framework hooks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the rest. A two-argument `a(...)` would not override anything there, and the `@Override` annotations would fail to compile. So the fix is to extend `android.support.v4.app.Fragment` and rename each hook to its standard signature. `onCreateView` gains the `Bundle savedInstanceState` parameter, which this page does not use. Every `j()` becomes `getActivity()`. I could add a thin adapter that keeps the short names and forwards to the real ones, but that would keep the unclear names alive in every listener. Renaming at the call sites is cleaner.

Behaviour should not move. The lock screen switch still defaults to true and app lock to false. The hide-date checkbox still defaults to false. In `onCreateView` the service still starts with action "FIRE_ALARM" only when `isServiceRunning` reports it is not running. In `onActivityResult` I keep the super call and the switch on `resultCode` with case 111. The restart still depends on `serviceDescription`'s text exactly matching the ON summary string. The old hook also called `j()` and threw the result away. That call has no effect, so I drop it, and I reword the comment to say "result code" instead of "second argument". `onResume` stays a plain pass-through to super.

Other code has to move in step. LockScreenSwitchListener and AppLockSwitchListener switch to `owner.getActivity()` for their LockSettings writes and service calls. TimerSettingClickListener uses `owner.startActivityForResult(intent, 1)`, and SelectAppClickListener uses `owner.startActivity`. PatternStyleFragment gets the same base class and `onCreateView` rename. DecorationFragment's `b(boolean)` becomes `setUserVisibleHint`, and there I can write `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the literal 268435456. Other fragments in the package probably use the same pattern and still need a look. So does whatever activity or pager hosts these fragments, which may expect the old base type.

Edge cases. `getActivity()` has the same role `j()` had, so any path that could run while detached behaves as before; I am not changing that. Since `isServiceRunning` returns false for an empty service list, that case still leads to a start. The start guard in `onCreateView` runs for both switches. It may issue `startService` twice in one pass if both are enabled, and the old code already did this. The result-code check must remain on the second parameter and not the request code.

A test should pin the lifecycle wiring. Attaching the fragment should inflate the layout and set each switch from its stored value with the right default. With either setting on and no running service, the activity should receive a "FIRE_ALARM" start. Delivering a result with code 111 should restart the service only while the description shows the ON summary. Any other code should do nothing. For the listeners, toggling one switch off should stop the service with "CancelTimer" only when the other setting is off.